Choosing a different candidate type in the editor panel's index selector does not filter the candidate table by that type; the value is treated as a row limit. Selecting a type should show only candidates of that type, with row heights kept.

Right now onIndexChanged hands the selected index to table.applyRowLimit, so the index is read as a cap on how many rows appear rather than as a type. The index really means the candidate type filter. The table's toggleColumn path is meant to pass that value into the table model's row flags (CandidateTableModel.setFlags) and rebuild the view. That is probably why the selector seems to cut rows off instead of switching types. I'll route the index through toggleColumn and leave a short comment on the meaning, since the name alone is unclear. I'll keep restoreRowHeights after it because the rebuild probably resets heights.

The model container's hookup to the table also moves from register to setRenderer. I still need to check that this matches how the container expects the table to be attached in the other changed files. A test should pin down that each type index produces only rows of that type and that row heights survive the switch.